The gift-package data service class is misspelled as GameGifgPackageService, and inside it the database manager field is spelled dbManger. getAll also collects results into a list called loginHistories. These typos and misleading names make the code harder to search and read, so the spelling should be fixed everywhere the class is used.

The service that stores gift codes in SQLite is named GameGifgPackageService. Its field dbManger holds a ManageGameGiftPackageDatabase. getAll builds a list named loginHistories, which is probably copied from another service. None of this changes behaviour, but anyone searching for "GiftPackage" misses the class. The list name also suggests the wrong data. I am renaming the class to GameGiftPackageService, the field to dbManager and the list to giftPackages, and leaving the SQL, the status values and the column order alone.

Because the class name changes, the file moves with it. Every reference has to follow: the import and instantiation in GiftCodeUtil, and the import and the getAll call in the panel test. Other callers may exist, so I still need to search the whole project for the old name before building. The existing test already checks that the stored GIFT1001 code comes back from getAll("10001"). Once it points at the renamed class, it confirms the rename kept that lookup working.